After I pick the WhatsApp ".Statuses" folder, the app keeps only a persistable read grant for it. The status utilities need both read and write access to that folder, so statuses can fail to load. This is worst after a restart, because the picker is never shown again once "WAStatusDir" is saved. The stored folder grant should cover read and write.

In WhatsappActivity there are two places that accept a tree URI ending in ".Statuses". Both call takePersistableUriPermission with only FLAG_GRANT_READ_URI_PERMISSION and then save the URI under "WAStatusDir". WaUtils checks both read and write on that location, so a read-only persisted grant fails that check. The onCreate check skips the picker once "WAStatusDir" is set, so the user never gets a second chance to grant more. I could loosen WaUtils to check read only, but it seems to want write on purpose. The better fix is to request the access it expects at the moment the grant is taken. So both call sites OR in FLAG_GRANT_WRITE_URI_PERMISSION, and I update the comment to say why.

Both paths have to change together, or one entry point still stores a read-only grant. Users who already saved "WAStatusDir" keep their old read-only grant. They probably need the folder picked again, and that is not handled here. A test should take a tree URI ending in ".Statuses" through each path and check that the persisted permission reports both read and write. It should also check that a folder not ending in ".Statuses" is still rejected.